The register and login handler shows its error toasts with a bare 0 as the duration argument. Readers have to remember that 0 means the short duration; one case even carries a comment explaining it. The same bare numbers turn up in other handlers and activities. Every toast call in this handler should state its duration by name, with no change to what users see.

In RegisterLoginHandler.handleMessage, the branches for codes 111, 106, 108, 107, 105, 104 and 102 each call Toast.makeText with the literal 0 as the duration. The comment in case 111 says this is Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour and makes the intent readable. The message strings stay as they are. So does the extra verifyCodeEdit.setText("") in case 106, and so does the AppLogger.debug call in 111. I leave the case 103 branch alone. The 111 comment still reads true after the change, so I keep it, though it becomes somewhat redundant.

I could hoist a small helper that shows a short toast and drop the duration argument entirely. But the same cleanup is going into RegisterNewHandler, TopicHandler, TeacherProfileActivity and VoiceRecordTouchListener, where the "No SDCard" call passes 1 and so needs LENGTH_LONG. A plain literal-to-constant swap keeps every file uniform and easy to review. It also avoids an abstraction for a one-token fix. Other files probably still pass bare literals and need a look. No test is really needed because the constants equal the old values. At most, a check could confirm that each handled code still shows the same text with the short duration.